The vehicle info dialog shows its retry view only when all three document counts fail. For freighters and passenger vehicles, which don't use all three, the retry view never appears after their own requests fail. It should appear whenever every count relevant to the vehicle type is in error.

Right now the AnimatedVisibility around RetryRequestScreen is visible only when bofCalendarCountState, statementCalendarCountState and cmrCalendarCountState all have Status.ERROR. Judging by the fix, a freighter probably only needs the BOF and CMR counts, and a passenger vehicle only the statement count. The third state for those types then likely never reaches ERROR, so the user gets stuck without a retry. That still needs a look in the code that fires the requests.

I'll branch the visibility condition on vehicleType. For Freighter it checks BOF and CMR. For Passenger it checks only the statement count. Any other type keeps the all-three check. The fuel state stays out of the check, as before. I'll reword the comment to say "counts requested for the vehicle type". I could add a helper on VehicleType instead, but keeping it inline holds the change to this one spot. Tests should pin down that the retry appears for a freighter when only BOF and CMR fail, and for a passenger when only the statement count fails. They should also check that it stays hidden when any relevant count succeeds.